The backup test helper that drives the import from another launcher waits for the import to finish by polling whether the import activity is finishing, sleeping and idling the main looper up to 200 times. That screen closes right away while the import keeps running in the background, so the test can read launcher state before the import has ended and fail intermittently. The helper should wait until the import has truly completed before it starts the launcher.

Right now the helper sets up LauncherImportActivity, picks the first source, unchecks the root checkbox and presses the positive button. It then loops up to 200 times, sleeping 10 ms and idling the main looper, until importer.isFinishing() is true. That is the wrong signal. The activity finishes as soon as the import is handed off, and the import itself probably runs as an AsyncTask. So the loop exits almost at once, and LauncherDriver.start() can race the import. Lengthening the loop would not help, because the condition is already true too early.

Since AsyncTasks run one after another on AsyncTask.SERIAL_EXECUTOR, I can queue a task of my own there that counts down a CountDownLatch. When that task runs, the import task ahead of it has finished. I'll await the latch with a 30-second bound and assert it succeeds, so a hung import fails the test clearly instead of blocking it forever. Afterwards I idle the main looper once so any onPostExecute work or other main-thread follow-up posted by the import gets processed before the launcher starts. This only holds if the import really uses the default serial executor and not executeOnExecutor with a thread pool; I need to check that in the import code. The importer variable is no longer needed, so I just set up the activity. I need the imports for AsyncTask, CountDownLatch and TimeUnit.